A teacher who opens a past lesson's replay from a one-to-one live course and then picks an upcoming lesson in the "course" tab cannot start it. The course tab's stop-video step assumes it sits inside the class-course watch screen, so the app breaks inside the one-to-one watch screen. Starting the next lesson from that tab should stop the replay and open the broadcast screen. The one-to-one student screen also has no automated coverage: asking to link the mic, the teacher agreeing and hanging up, a busy teacher, an unanswered request, and withdrawing a request. All of this should be exercised end to end.

CourseFragment.stopVideo always casts getActivity() to LookLiveActivity and calls closeVideo on it. The same fragment also backs the course tab of LookLiveOneActivity, the one-to-one watch screen. There the cast cannot succeed, so tapping a lesson row that first stops the playing video fails before the next lesson can open. The smallest fix is to check whether the host is a LookLiveOneActivity and call its own closeVideo, leaving the class-course path untouched. A shared base class or interface for both watch screens would be tidier, but it is a wider change touching both activities, and this one call site is the only conflict I need to clear.

The test helper liveCourse can only build a course with one lesson, fixed ten minutes ahead. To reach the course tab with a replay and a next lesson, I need several lessons at chosen offsets, including one in the past. I'll give it a varargs of minutes from now, defaulting to ten when none is passed, so every existing caller keeps its behaviour. The form to /teacher/course/addLive becomes a growing list. For a class course ("2") each lesson sends a name and a start. For a one-to-one course only names go in, and each start is then set through updateLiveClassTime. The helper keeps the returned lessons in the new lessons field. It leaves lessonId, room and start pointing at the last lesson, because that is the one the tests act on. I also top the wallet up by price times the lesson count, probably more than needed, so payment never blocks a multi-lesson course. A small static at(minutes) helper formats times so offsets such as -180 read clearly.

For the student side, enterOneToOne brings the teacher in and logs the student in. It opens the course detail, taps into the lesson, follows to LookLiveOneActivity, and waits until the video plays and the connect checkbox shows. The agree-and-hang-up test clicks connect and confirms the first-time notice box. It then expects an "[ASK]" line in the room and the toast "申请连麦，等待老师同意". After the teacher's "[AGREE]" message carrying a token, the test checks several things: the next started activity carries that roomToken, the student's video has stopped, and StuInteractBaseActivity shows "已与老师连麦". A "[DISS]" from the teacher must finish the link screen, show "老师已断开连麦", and reveal linear_loading again.

The busy and timeout test sets the isFirstConnect preference to false, so the notice box does not get in the way. A "[BUSY]" reply must uncheck the box and show "连麦被占用,请稍后再试...". A second request left unanswered must uncheck itself once the main looper is idled thirty seconds, which pins the timeout without a real wait. Unchecking by hand must send "[DISS]" to withdraw the request. That path is easy to lose, so I assert the room message and not just the checkbox.

For the crash itself, the teacher opens a course whose first lesson started three hours ago and whose second starts in ten minutes. The detail list should offer a replay, and tapping row 0 opens LookLiveOneActivity with play_video visible. The test then switches to the course tab, waits for both lessons in its list, and taps row 1. That must land in LiveInteractActivity, streaming, with "老师已进入直播间" in the room. The tab has to tear down the replay without failing.

Tapping ListView rows in Robolectric needs performItemClick with a view built from the adapter, so I'll add a tapRow helper for that. Beyond the fragment, I still need to confirm that LookLiveOneActivity's closeVideo is reachable from CourseFragment and really stops the replay player.